Updating a download's status currently matches rows by video id. The SD and HD copies of one video share that id, so finishing or failing one download also changes the other copy's status, size and cause. Each update should touch only the one file it is about, and say how many rows changed. The media list query should also return the standard Paging type so the UI can page through stored media.

Right now updateDownloadState runs an UPDATE on videos_table with WHERE video_id = :videoId. The doc comment says it plainly: every row sharing that id is updated. A video saved in two qualities has two rows with the same video_id, so a status change for one overwrites the other. The content URI is per file, so I'll key the update on videoUri instead. The generated DAO's insert SQL writes to `Media` with columns `videoUri`, `realCause`, `status` and `file_size`, so the UPDATE should use those names. The entity's @ColumnInfo names (video_uri, download_status and so on) and the videos_table name in the SELECT and duration queries don't obviously match that, so I need to check which schema is really in force. I'm also replacing getMediaPagedSource, whose return type m1 is unclear, with pagingSource() returning androidx.paging's PagingSource<Int, Media>.

The parameter order changes to videoUri, fileSize, downloadStatus, realCause, updatedAt, so every caller has to be updated, preferably with named arguments; updatedAt now defaults to the current time. A test should insert SD and HD rows with the same videoId and check that updating by the SD row's URI returns 1 and leaves the HD row alone. It should also check that an unknown URI returns 0, that the explicit updatedAt is stored, and that a refresh of the paging source lists rows by id descending.